In Tab2Fragment, the private helper named isEmpty() does more than its name says. It queries the saved records, then shows either the empty placeholder or the list. The name reads like a boolean check, which misleads anyone calling it after a delete or on resume. It should be renamed to describe what it actually does.

Right now isEmpty() is called from two places: the adapter's onItemDel callback, after item.delete(), and onResume(). Each call runs LitePal.order("id desc").find(JiluEntity::class.java) on the main thread. It then branches on list.isEmpty() to show either the placeholder or the records, newest first. The name clashes with Kotlin's own List.isEmpty(), which is used inside the same function, so the two read confusingly side by side. It also suggests a query with no side effects. I'll rename it to showRecords() and update both call sites.

The behaviour stays the same: same query, same branching, same threading. That means there are no new edge cases. The method is private, so nothing outside the fragment should reference it. A quick search is still worth doing. Other files are getting similar clarity renames, such as showVideoAd to showRewardVideoAd and isFirstOpen to isBroughtToFront. Any test should only confirm that the placeholder or list still appears correctly after a delete and on resume.